The collage test for two photos on a poster template only checks the on-screen canvas, because saving a poster used to not finish. Now that poster saving should work, the test should also confirm the saved picture contains both photos, so saving regressions get caught.

Right now twoPhotosOpenAsPoster inserts a red and a blue photo, opens them on a poster template, draws the view into a bitmap and checks with RectCheck.anywhere that both colours appear. Its doc comment says outright that the poster save does not finish yet, so job 7, saving the poster, is not covered at all. A bug where saving drops a cell or writes an empty image would go unnoticed.

I want to reuse the existing save(activity) helper in this test class rather than write a second way to save. That keeps it consistent with the other save tests, which I assume wait for the save to complete and return the decoded bitmap; I still need to check that. I'll apply the same loose RectCheck.anywhere check for RED and BLUE to the saved bitmap, because the output size and layout may differ from the on-screen view. The doc comment should name jobs 3 and 7 and drop the remark that saving does not finish.